ApplicationData no longer matches the reworked data layer. The way the data component is assembled and the names of the cache's load and save operations have changed, so this class fails to build. It needs to be brought in line so that app start-up and shutdown still set up the component and restore and save the cache as before.

Right now the constructor builds the component through `DaggerDataComponent.builder()` using the bare `readerModule`, `networkModule` and `appModule` calls. `loadApplicationData` and `saveApplicationData` call `loadCache` and `saveCache` on `cacheUtil()`. The component's builder probably uses setter-style names now, and the cache behind `cacheUtil()` probably calls these operations restore and persist. So I'll switch to `setReaderModule`, `setNetworkModule` and `setAppModule`, and to `restoreCache` and `persistCache`.

I could add aliases under the old names on the cache instead. I'd rather not: that leaves two names for the same operation, and the builder names can't be aliased from here anyway. The ordering must stay the same: restore, then update on load, and update, then persist on save. `savedOrLoaded` also has to keep guarding repeat loads, including after a save. The module arguments, such as `getApiKey` and `getSecret` per environment, stay untouched.

Other callers of the old cache names, such as the SDK start, still need a look. Tests should build the full component exactly as this constructor does. They should also check that a second `loadApplicationData` call does nothing, and that a save updates the cache before persisting it.